Every facade implementation builds its success result the same way: start a successful Result, set the content, return it. Each one also checks blank string parameters on its own. This boilerplate is copied into every method and keeps spreading as new facades such as messaging are added. The facades should share one way of doing both, so the response shape stays consistent and is easy to change.

Today every facade method that succeeds runs three lines: it calls Result.initWithSuccess(), sets the content on getResultContent(), and returns the result. Blank-parameter checks go through Strings.isBlank with one or more arguments. In UserAuthFacadeImpl this happens in createUserauth, which returns the user id, and in the method that returns an AppauthModelResult. UserFacadeImpl and InfoSecCheckFacadeImpl repeat the same thing, and a new MessageFacadeImpl is about to add many more methods. I want a small shared helper in the facade impl package, FacadeSupport, with a generic success(content) and a varargs isBlank, so each call site becomes a single expression.

I'm keeping Result.initWithInvalidParameter() calls as they are. Only the success path and the blank check move. FacadeSupport.isBlank must behave exactly like the current Strings.isBlank for the varargs and single-argument cases, including null and whitespace-only input. Otherwise the validation rules would quietly change. A test should confirm that success(x) returns a success Result whose content is x. It should also check that isBlank is true when any of the arguments is null, empty, or blank.